Image loading in BenefitItemAccount and across the app goes through Glide under short, unreadable names such as a, c, f, i, H, b and g. These hide what each call does, so the loading chains are hard to review and easy to get wrong. We want every call site to use Glide's normal, readable API, and the images should look and load exactly as they do now.

In BenefitItemAccount, the image load starts with a.c(safeContext).c(safeContext), then chains f(imageUrl).i(), and hands two callbacks to listen before .H(it). Both callbacks set the shape_round background and load profilePictureThumbUrlOrDefault with a.f(...).c().H(...) into profileImageView. The comment says the two callbacks do the same thing, so profileImageView ends up the same whichever one fires. I am keeping both callbacks identical so that this stays true.

Going by the other call sites already in readable form, I map the names as follows: a.c(x).c(x) and a.f(view) become Glide.with(...), f becomes load, i becomes dontAnimate, c becomes circleCrop and H becomes into. Elsewhere, b becomes centerCrop and g becomes error. The doubled .c(safeContext) collapses into a single with(safeContext); whether that holds should be checked. listen is probably a project extension, so it keeps its name, and I need to confirm it is defined on Glide's RequestBuilder type. The import moves to com.bumptech.glide.Glide. The same rename applies in CancelTypeFragment, MatchLoadingView, ParticipantChatRow and the other callers. A compile check is the main test, plus a quick visual check that the profile thumbnail stays circular on a round background after both a successful load and a failed one.